Logging in the app goes through several different Logger classes in different packages, each with its own method names (log, d, debug, error). We want every call site on one shared logging facility with a consistent tag-then-level style. That keeps logging uniform and lets it be controlled from one place.

In YoutubeDialogActivity, the player progress check logs the current position and duration through `Logger.log("JORDAN", ...)` from `com.quaterex.investing_base.utils`. Other classes import Logger from `investing_base.controller` or `investing_base.util`, and call `log`, `d`, `debug` or `error` on it. The behaviour is the same, but the API is scattered. I am moving everything to `app.log.AppLogger`, which takes a tag first and then a level method. I keep each existing tag string and message text exactly as they are. Here `Logger.log` looks like a debug-level call, so I map it to `.debug`. I do this the same way in MetadataResponse and AnalysisPagerFragment.

In this file the change is only the import swap and the one call. I still need to check that no other call in the file relies on the old import. The other classes change in the same way, with `error` calls becoming `.error`. A compile check across all modules is the real test that no old Logger import is left behind.